The gallery pager adapter accepts only a LifecycleRegistry, which is narrower than FragmentStateAdapter needs. Callers that hold a plain Lifecycle, such as an activity's or fragment's lifecycle, cannot construct it without casting. It should accept any Lifecycle so the two-tab album/note pager can be built from ordinary lifecycle owners.

Right now IxraLixPagerAdapter takes a FragmentManager and a LifecycleRegistry and passes both straight to FragmentStateAdapter. That superclass constructor only needs a Lifecycle, so the registry type is stricter than necessary. It ties callers to a concrete registry, or forces a cast from whatever `getLifecycle()` returns. I'm widening the parameter to `androidx.lifecycle.Lifecycle` and swapping the import to match. I'm not adding a second constructor overload because one general signature covers every case. LifecycleRegistry is a Lifecycle, so any existing caller passing a registry still compiles.

The adapter's body doesn't use the lifecycle, so nothing else in this class changes. I'd still check where the adapter is constructed, probably in IxraLixActivity, and drop any cast there. This goes together with the tab listener and configurator now using the public TabLayout API names. A test should build the adapter from a normal activity lifecycle and check it still creates the album and note list fragments at positions 0 and 1.